This file imports TypeToken from Guava's reflect package, but it parses JSON through GsonUtil, which expects Gson's TypeToken. Other files use different TypeToken imports as well. The code should use Gson's TypeToken everywhere so that type-token deserialization works and builds consistently.

The file currently pulls in com.google.common.reflect.TypeToken, which is Guava's class, and sits next to GsonUtil and the circle model types CircleHeadInfo and CircleTabInfo. The call sites are probably building generic types for Gson deserialization of tab lists or head info. Guava's TypeToken is a different class from Gson's, so Gson does not accept it where a com.google.gson.reflect.TypeToken is expected. At best this builds only because Guava happens to be on the classpath. Another file also imports TypeToken from an unusual cn.veltanix package, so the fix is to move every file to com.google.gson.reflect.TypeToken.

I swap only the import, because the usage pattern (anonymous subclass, then getType()) is the same in both libraries. Rewriting the call sites or adding a helper is more churn than needed. I still need to check each usage compiles against Gson's API and that GsonUtil's signatures take a Type. A test should deserialize a JSON list into List<CircleTabInfo> and confirm the elements are typed correctly rather than left as maps.